On the "Me" tab, the academic records row (rlXueyeInfo) looks tappable but does nothing when pressed, while the neighbouring personal-info and student-status rows open their screens. Tapping it should open the academic records screen so users can reach that information.

MeFragment registers rlXueyeInfo as a click target, so the view responds to taps. But onClick only has an if/else-if chain for rlPersonInfo, rlXuejiInfo, rlZhanghaoSafe and the others further down. No branch matches the academic-records row, so the tap falls through silently. The fix is a branch that launches MeXueYeDangAnActivity through IntentImpl.startAcivity, the same way the sibling rows start their activities. I'm placing it between the person-info and student-status checks. That follows the layout order, and since the branches test distinct ids, the order has no effect on behaviour.

I'm keeping the existing chain of v?.id comparisons instead of rewriting it as a when. That keeps the change small and matches the style already in use. MeXueYeDangAnActivity still needs a manifest entry and its own layout, and I need to check both. A test should confirm that tapping rlXueyeInfo starts that activity and that the other rows still open their original screens.